MainActivity exposes its MainViewModel as a public mutable property, and the only reason is that tests read the theme through it. The activity should keep the view model to itself. The mobile navigation test should still confirm that picking "Dark" in the menu stores Theme.DARK.

At present, MainActivity declares `lateinit var viewModel: MainViewModel` and assigns it in onCreate. MobileNavigationTest reads `activity.viewModel.theme` to wait until the chosen theme becomes DARK. The public field is there only for that test. I am turning it into a local `val` inside onCreate, so the test can no longer reach it and needs another way to get the view model.

In the test I ask for MainViewModel with `RequestService(activity, activity.defaultViewModelProviderFactory).get(...)`, the same call the activity makes. Since it goes through the same activity's store, it should probably return the instance the activity already created and not a new one. I also considered the `viewModel(...)` test helper, but it builds a fresh activity, so its view model would be a separate object. That would still see the stored theme, but it would tie the check less closely to what the running screen collects. The test still waits for `main.theme.first()` to be DARK, and then for the "Dark" label to show in place of "System".